In the photo-selection activities, the onActivityResult branches build their reply Intents in variables named i2 and i3. The names say nothing about what the Intent is for, so the result-handling code is harder to read. Each reply Intent should get a name that says it is the activity's result, with behavior unchanged.

In SelectPhotoClipActivity, onActivityResult handles a successful UCrop.REQUEST_CROP. It reads the output Uri, logs it, and builds an Intent named i3. It puts a File for the Uri's path under "outputFile", calls setResult(RESULT_OK, i3) and then finish(). The sibling activities have the same crop branch. Their picture-library branch uses another throwaway name, i2, for the Intent carrying KEY_PIC_URL under RESULT_CODE_PIC_SELECTED. The numbering reads like leftovers from a larger method and tells the reader nothing.

I'll rename the Intent to result in each branch. Each Intent lives inside its own if/else block, so reusing one name in both branches of the same method causes no clash, and a shared name makes the parallel branches read alike. This is a pure rename. The extra keys, the result codes, the error-branch logging and the finish calls all stay as they are. No new test is needed, though the existing crop and library-pick flows should still return the same extras to callers.